On the feedback screen, submitting more than once (for example, after a failed attempt or when tapping submit again) makes one submit send feedback several times and show the success toast repeatedly. Each submit should send exactly one feedback request, and the upload result should trigger exactly one submission. This matters because users get duplicate feedback entries and confusing repeated toasts.

Right now the feedback activity registers observers inside the submit path. When images are attached, each submit calls mineViewModel.upload and then adds a new observer on uploadResponse, and that observer calls submitFeedback. submitFeedback calls mineViewModel.feedback and then adds yet another observer on feedbackResponse. LiveData keeps every observer bound to the activity's lifecycle, so after N submits there are N observers. The next upload result runs submitFeedback N times, and each of those adds more feedbackResponse observers. The growth compounds, producing duplicate requests, toasts and postDelayed finish calls.

The fix is to register both observers once in initView, which currently does nothing. The submit path then only starts the request. The uploadResponse observer sets imageList from the response and calls submitFeedback. The feedbackResponse observer hides the dialog, shows the success toast and finishes after 500 ms. I could instead try to remove old observers before adding new ones, but observing once is simpler and matches what I'm doing in the modify-password, modify-phone and blacklist screens. With no images, imageList stays null and submitFeedback runs directly. One edge case: if these LiveData objects still hold a value when the activity starts, registering them early could make them fire immediately. That probably doesn't happen with a fresh view model, but it needs a look. A test should check that two submits with images produce exactly one feedback call per upload response, and exactly one toast per feedback response.